The conversation list only refreshes when the screen resumes, so a message that arrives or changes while the list is open does not show until the user leaves and comes back. Messages fetched by the background sync are invisible in the open list. The list should update on its own while it is visible whenever a conversation item is stored or changed.

Today CsgConversationsFragment queries DbConversationDao in onResume for conversations whose Hidden is false, ordered descending by UpdatedDate, and puts the result in parameters.conversations.value. Nothing triggers another read while the fragment stays resumed. ConversationService already reports item events to itemEventListeners, with a CsgMessageItemEvent and a DbConversationItem. The message list presenter listens to these too, and its handling is changing in step: it reacts to any event except ALL_MESSAGES_DELETED, posting to the main thread. I'll take the same approach. I move the query into a private read(), call it in onResume, then register a listener that reposts read() through view?.post. Events can fire off the main thread, and setting LiveData.value requires the main thread.

The listener is registered in onResume and removed in onPause, so it is active only while the list is visible and is not leaked past pause. It has to be a single stored lambda, not a fresh one each time, or the -= would not find it. view?.post also covers the case where the view is already gone. I skip ALL_MESSAGES_DELETED, as the presenter does. A test should confirm that an item stored while the list is open appears without a resume.